When a job detail arrives without an image list, calling JobDetailEntity.getLocalImageList() throws a NullPointerException instead of giving back an empty list. Screens that show a job's pictures crash on such jobs. Jobs with no images should simply show no pictures.

Right now getLocalImageList() makes a new ArrayList and loops over imgList directly. For each entry it builds a new ImageEntity whose path has HttpApiData.DO_MAIN stripped out. The entries in imgList itself are left alone. If the server leaves out the image field, or the entity is built with its no-arg constructor, imgList is probably null. The for-each loop then throws before anything is returned. I can put a null check around the loop so the method hands back the empty list it already made. I prefer that to setting imgList to an empty list by default, because parsing can probably overwrite the field with null anyway, and this way the full-path imgList is never touched. I will note in the comment that a null imgList gives an empty result.

This goes with related fixes in other files. One is the null-tolerant avatar getters, which now also keep https paths as they are. Another is the StorageUtil user lookups returning null, and the list entities' inner data classes becoming Serializable. A test should check that a freshly built JobDetailEntity returns an empty, non-null list from getLocalImageList(). A null imgPath inside a non-null list would still fail, and I am leaving that case unchanged.